The GFX tool screen has fallen out of step with the rest of the app. The activity presenter classes now live in a different package, and the tracker's saved-settings storage has been renamed. Because of this, the screen no longer builds against the current code. Its three spinners (resolution, quality and anti-aliasing) must still reopen on the position the user last chose, or on the first entry when nothing has been saved. They must also use the same setting keys that the save path writes to.

Right now onCreate gets an AnalyticsTracker for each of the three spinners. It builds a key with LongCodec.encode from a constant, calls prepare(0), and restores the selection with preferences.getInt(key, 0), so an empty store falls back to the first entry. The imports still point at app.presenter.ActivityPresenter and ActivityPresenterFactory. Other activities are moving those imports to app.ads, and the write side now goes through SettingSaveTask, which calls prepare(index) and then store.putInt(key, value). So the read side here refers to a package and a field name that the rest of the code has moved away from.

I'll point the imports at app.ads and read through tracker.store so reads and writes go through one field. I could instead keep a preferences alias on the tracker, but that leaves two names for one store, and they would drift. The three encoded key constants also change. They have to produce exactly the strings the save path uses, probably because the encoded values shifted alongside the other changes. I won't reason about what they decode to; they simply need to match the values used when saving. The comment about the default of 0 stays accurate, but the one about prepare(0) still names the preferences field.

Other places that still use tracker.preferences or the old presenter package need a look. A test should save a position through the task, recreate the activity, and check that each spinner shows it. It should also check that an empty store gives position 0, and that the three keys stay distinct so one setting never overwrites another.